The four slide animations that switch between the login panel and the registration panel have names that say nothing about their purpose: login_ta, login_ta1, reg_ta, reg_ta1. To learn which one slides a panel in and which slides it out, a reader has to decode the TranslateAnimation coordinates. That makes the switching code easy to get wrong, for example by starting the wrong animation on a panel. Please give these animations names that say which panel they move and in which direction (entering or leaving). Visible behaviour and timing must stay exactly as they are.

Right now the activity builds four TranslateAnimation fields, each with a 300 ms duration. login_ta moves from 0 to -Utils.widthPixels, so it slides the login box off to the left. login_ta1 moves from -Utils.widthPixels back to 0, so it brings the login box in. reg_ta moves from 0 to +Utils.widthPixels, so it pushes the registration box off to the right. reg_ta1 brings it back in from the right. In the switch handler, the branch that sets currIndex to 0 starts login_ta1 on login_box and reg_ta on reg_box. The other branch, which sets currIndex to 1, starts login_ta on login_box and reg_ta1 on reg_box. The pairing is correct, but the numeric suffix is the only thing telling "out" from "in". That is exactly why the names are hard to trust.

I'll rename them login_out_ta, login_in_ta, reg_out_ta and reg_in_ta, so each name carries the panel and the direction. I thought about replacing the four fields with a helper that builds the animation on demand. I'm not doing that, because it would change object lifetimes and reuse, and this task is only about readability. A plain rename keeps the construction, the 300 ms durations and the startAnimation/setVisibility order exactly the same. There is no behaviour change to reason about.

The edits cover the field declaration, the four constructor and setDuration pairs, and the four startAnimation calls in the two switch branches. Since these are private fields, the compiler will report any reference I miss. I'll still search the rest of the class for the old names, in case one is used outside the switch code. For checking, a manual or UI test should confirm that tapping login slides the login box in from the left while the registration box leaves to the right, and that tapping register does the reverse. That confirms the new names match the directions the coordinates actually produce.